The enemy and actor code is hard to follow because several names say the opposite of what they do. The method called when an enemy should turn toward the player reads as a hit handler. The drop helpers are named as if they respawned the enemy. The held weapon is called a "linked actor", the field that tells weapons from pickups is called a frame counter, and the timer compared against "current time minus X" is called an end time. I want these named for what they do, with game behaviour unchanged, so that death, drop and shooting logic can be read and tested with confidence.

In Enemy, the freeze branch for engine mode 2, the not-yet-aggroed branch, the charge push-back and type 1's state 3 all call onHitBy(player). In ActorBase, onHitBy only does setFlipped(isRightOf(t)). It turns the actor to face its target. Nothing about being hit happens there, yet every reader of the update loop will assume damage or knockback. The death path has the same problem. After a type 0 enemy is removed, the code calls respawn(), which only places the held weapon on the ground when there is room. Then every non-type-4 enemy calls respawnAt(tiles), which on a 40% chance adds a health or energy pickup. Nothing respawns. The comments above those calls repeat the misleading words, so they have to be reworded along with the calls.

The field names are off too. linkedActor is declared as a Weapon and set through setWeapon, so it is simply the weapon the actor holds. frameCounter is tested against 1 for weapons in tryShoot, and against 1 for weapons and 2 for pickups in the reach check in ActorBase, so it is really the actor's category. timerEnd is used as the moment a timed interval began: the removal checks compare Timing.currentTime() minus it against 3000 ms, or 500 ms (5000 ms for type 4), and ActionController compares it against 1500 ms. That is a start time. I'll rename these to faceToward, leaveWeapon, leavePickup, weapon, category and timerStart. The companion flag isPlayer, which is really "is holding a weapon", becomes armed.

I could keep the old names and add comments, or add thin wrappers with better names that delegate to the old ones. Both leave two vocabularies in the code, and the wrong names keep showing up at call sites, which is where people read them. Renaming everything at once across the whole project is cleaner. The rename has to reach every user, so this can't be done one file at a time.

One wrinkle is in tryShoot. It already has a local Weapon named weapon, cast from the shooter when its category is 1. Once the field is called weapon, that local would shadow it inside a method that also deals with this enemy's own weapon. That is an easy place to mix them up later, so the local becomes shotWeapon. Its uses for speed via getFrameGroup, power via getSpeed, and the canAttack fire check get the same rename. In the update loop, type 0 passes its held weapon to tryShoot, and the draw code copies position, mirroring and cell into weapon.animator before drawing it. Both only change the field name.

Outside Enemy, this touches ActorBase, where the fields and methods live, and ActionController, where the attack path uses the weapon and faces the enemy toward the attacker. The Actor base class probably declares frameCounter and timerEnd, so those declarations and any other readers need a look. The map-side helpers named after projectiles and turrets go with this as well. Renaming them to weapon and pickup terms keeps leaveWeapon and leavePickup consistent. While I'm in ActionController, the restore of health and energy from fields named savedScore and savedCoins also wants honest names.

Nothing here should change behaviour, so the tests mostly need to follow the renames and still pass unchanged in substance. The fight-rules test should keep checking that a killed rogue leaves its weapon, and that the per-mode counts of weapons and pickups hold after repeated drop attempts. It should also check that a weapon on the ground, identified by category 1, carries over on loadLevel. A small test that faceToward sets flipped according to isRightOf would pin the meaning of the new name. A timing check that removal waits the stated interval after timerStart would pin the other.